The product details job tests include a check that the top section shows the product's name and its price. That check builds a Compose host and reads rendered text, including the superscript dollar and cents parts. It belongs to a wider set of job tests across store locator, shopping list, recommendations, pharmacy and cart that we want to drop from this suite. The wanted outcome is a product details suite without that top-section check, with everything else intact and the file still compiling without unused references.

Today `theTopSectionShowsTheProductsNameAndPrice` opens the Generic configuration for MILK and waits for the main view state to leave Loading. It then sets the modality to PICKUP and builds a factory for `ProductTopSectionViewModel`. It composes `ProductTopSectionComponent` in a `ComposeHost` and polls the rendered texts until "Whole Milk" appears. Finally it asserts that "3" and "49" are present and that some text ends in "$3.99". This ties the test to how the price is laid out on screen, not only to what data reaches the section. The same trimming applies to other job tests in the module set, so this one goes with them.

The test is removed whole, not rewritten to assert on `ProductTopSectionViewModel` state directly. The aim is to take it out of scope, not to move its coverage elsewhere. The neighbouring tests, such as the heading-to-store aisle check, stay as they are.

Once the test is gone, `ProductTopSectionComponent` is no longer referenced, so its import has to go. The `ProductTopSectionViewModel` import stays in place. I still need to check whether anything else in the class uses it, along with `ComposeHost`, `ViewModelProvider`, `ModalityType` and `assertTrue`, so I don't leave unused imports or break a remaining test. No new test is needed. What matters is that the rest of the class still compiles and its remaining tests pass.